The field names inside DayForecast no longer describe what they hold, which makes the class hard to read. The slot called humidity actually carries the day's traffic-restriction text (WeatherStore reads it that way). Others, such as uv, airQuality, sunset, tempHigh and wind, hold values unrelated to their names. The weekday label switch also uses bare numbers. Please give the internal state names that match its contents and make the weekday code readable. Keep the persisted record format and every public accessor's behaviour exactly as they are, so stored forecasts still load and callers are unaffected.

Today DayForecast keeps thirteen strings plus a parsed date. write emits them in a fixed order: city, date, condition, tempHigh, tempLow, washCode, wind, humidity, uv, airQuality, sunrise, dateLabel, sunset, then the date as a long, with a null date written as 0. read consumes them in the same order. The accessors are thin wrappers around those fields. Following the values shows the names are wrong. WeatherStore's restriction lookup pulls the restriction text out of getHumidity. The other slots likewise carry wind, temperature, the wash detail, the lunar date, the restricted plate digits and a day label, not what their names say.

The cause is just naming. The data flow is consistent, but anyone reading the class is misled about what each slot means. I want to rename the private fields after their real contents: wind, temperature, washCode, washDetail, restriction, lunarDate, restrictedDigits and dayLabel. city, date, condition, sunrise and dateLabel already fit. The hard constraint is that each stream position must keep carrying the same value. So the renamed field has to sit exactly where its predecessor sat in the constructor, in write and in read. Position four, once tempHigh, becomes wind. Position five becomes temperature, seven becomes washDetail, eight becomes restriction, nine lunarDate, ten restrictedDigits and thirteen dayLabel. Records persisted by WeatherStore then read back identically, and the trailing long handling for parsedDate stays as it is.

The obvious alternative is to rename the public accessors too, for example turning getHumidity into something about restriction. I am holding back on that for now. Callers elsewhere, such as WeatherStore and probably UI and parsing code, invoke getHumidity, setUv, setSunset, getTempHigh, getWind and the rest by name. Changing them would widen this into a cross-file API change. So each accessor keeps its signature and now points at the renamed field. getTempHigh returns wind, getTempLow returns temperature, getWind returns washDetail, getHumidity returns restriction and getAirQuality returns restrictedDigits. Only the parameter names change. That leaves accessor names that visibly disagree with their fields. That is at least honest, and renaming the accessors can follow once every call site has been checked.

Two small readability fixes belong in the same pass. In getWeatherIcon, the local src becomes icon; the lookup, the fallback to weather_9.png and the return value are untouched. In the date-label builder, c.get(7) becomes c.get(Calendar.DAY_OF_WEEK), and the case labels 1 through 7 become Calendar.SUNDAY through Calendar.SATURDAY. Those constants have exactly those values, so each weekday still maps to the same 周日…周六 label. The comment explaining the numbers is no longer needed.

The main edge case is ordering. Swapping any two readUTF or writeUTF calls would silently shift every later field for both old and new records, so the order has to stay the same. Defaults must also stay empty strings, because writeUTF cannot take null. Setter names are easy to misread now: setUv stores the lunar date and setSunset stores the day label, so I need to make sure each setter assigns the field at the right stream position.

A test should fill a DayForecast through every setter with distinct values, write it, read it into a fresh instance, and check each getter returns its value. It should also read a byte stream built in the existing field order and confirm each getter yields the same string as before. Finally, it should cover the weekday label for all seven days, and the null parsedDate case that reads back as the epoch.